PSAMCardManager picks its slot by comparing the psam argument against bare literals 1 and 2, in both getManager and the constructor. Callers are meant to pass the slot constants, so the comparisons should use the named PSAM card constants as well. That keeps the code readable and in step with the public API, without changing behaviour.

Right now getManager checks psam == 1 and psam == 2 to choose between mInstance1 and mInstance2, and returns null for any other value. The private constructor repeats the same literal checks to decide between SubPSAM2Manager and SubPSAM1Manager, and throws DeviceNotFoundException otherwise. Nothing is functionally wrong. The problem is that the numbers only match what callers pass by coincidence, and the two methods could drift apart. The same cleanup is happening in the related code in other places, such as the MenuKeyResult key codes, the PinPadManager work-key bounds and the PrinterException status bits.

I switch all four comparisons to PSAMCARD_1 and PSAMCARD_2. I still need to confirm those constants exist with the values 1 and 2. If they do, the branching, the null return and the exception path all stay the same. A simple test should pin this down. Passing PSAMCARD_1 or PSAMCARD_2 twice should give back the same instance each time, and passing any other value should return null.